In the custom exercise list, an item whose exercise image is null makes the row's binding throw, and the catch only logs it, so that row probably ends up half-filled. An item whose single-exercise flag is null also throws instead of showing a type label. Such items should display normally: a missing image gets the placeholder, and a missing flag shows the item as a single exercise.

In `CustomExerciseAdapter`'s binding, the image check calls `equalsIgnoreCase("")` directly on `getExerciseImage()`, and the type label calls `getIsSingleExercise().equalsIgnoreCase("0")`. A null from either getter dereferences null. The existing comments even say so. For the image, the catch below only logs the exception, so whatever binding comes after it is probably skipped for that row. The fix is local: treat null as the placeholder case for the image, and as "not multi-series" for the flag. I update both comments so they no longer describe null as throwing.

For the image, I add a null test at the front of the existing condition. When it is null, the view stays hidden by the earlier `hideViews` call, which is the same outcome as an empty string or the bare base address. For the flag, I put the literal first with `"0".equalsIgnoreCase(...)`. That is the smallest change that makes null fall into the else branch, with no extra null check and no broader try/catch. Only "0" still means multi-series, so "" and other values keep showing as single.

Tests should pin down four things:
- A null image binds without an exception and leaves `exerciseImage` hidden.
- A null flag shows the single-exercise styling.
- "0" still shows "Multi-series exercise" with the yellow background.
- A normal image still shows the image view.